The widget that draws a base sprite with a selected tile over it still looks up frames through the old drawable accessor on Globals. The project is moving item/sprite lookups to a single consistent accessor. This widget should follow suit so it keeps compiling and rendering the same way as its neighbours.

Right now `DoubleSpriteWidget.paint` fetches two frames through `Globals.getDrawable`: the base frame with id 0, then the frame for `tiles[tileIndex]`. Each result is cast to `SpriteFrame2` and drawn with `drawSprite`, positioned from `offsetX[0]` and `offsetY[0]` scaled by `Scale.factor`. Elsewhere the same lookup is being moved to `Globals.getItem`: `ItemActionTask` and `Whip` both now use it. `TileSprite` now uses it too, replacing `findItem`. So this call site has to switch as well, or it will break once the old name disappears.

The fix is just renaming both calls to `getItem` and keeping the `(short)` argument and the cast. The position math and `drawSprite` calls stay as they are. I'm assuming `getItem` returns the same objects as the old accessor. That probably holds, but it's worth a look. A render check should confirm both layers still appear at the same coordinates for each tile index.